Several static fields on App have names that hide what they hold. App.counter actually stores the isVshop server flag, and other fields like runMode, nativeUrl, tempStr, extraInfo and loggedIn are named just as loosely. Readers of the loading and notification routing code cannot tell what is being checked. Rename these fields to say what they hold. Behaviour must stay exactly the same.

In LoadingNavigateTask.run, the task parses the "isVshop" setting into App.counter. If parsing fails, the exception is swallowed and the previous value stays. When the value is 1, the task builds an intent for MicroBMainActivity. App's own doc comment says the field is the isVshop flag, but nothing at the use sites says so. The same pattern is repeated in LoadingTimerTask, in MyReceiver in four places, in LoadingActivity, and in ShiTuTaskSystemConfigCallback.

I'm renaming the field to isVshop so it matches the setting key and the JSON key. Adding an accessor or a wrapper would just be another layer with the same problem. While App is open, I'll also rename runMode to cacheTime, nativeUrl to noticeServer, tempStr to inviteServer, extraInfo to inviteImageUrl, and loggedIn to shareCoolingDown, following their comments and the keys they are filled from. Every reader and writer has to be updated, including the tests that reset App.counter to 0 and any other files that use these fields; I'll find those with a project-wide search. The stale comment in this file also needs to name the new field. Existing tests should keep passing once their App.counter resets use the new name: a 1 routes to MicroBMainActivity, and an unparseable value keeps the prior value.